On the income records screen, the header total (the text fed by the first "全部" tab) stops updating in some cases. One example is when the activity is recreated after a configuration change or process restore. The FragmentManager then hands back its own restored fragment instead of the one the activity built and wired up, so the header stays blank or stale. The header should always reflect the all-records tab's income, however that tab's fragment came to exist.

Right now the activity builds its IncomeRecordFragment instances in a loop. For index 0 it calls setOnTxtListener with an anonymous OnTxtListener that writes into incomeText. The IncomePagerAdapter's getItem returns those prebuilt fragments. But a FragmentPagerAdapter only calls getItem when no fragment with the matching tag already exists. After recreation, instantiateItem finds the restored fragment and returns it directly. That fragment is a different object that never had a listener set, so onTxtReceived has nowhere to go and the header never updates.

The fix is to hook the point that always runs: I override instantiateItem, call super, and for position 0 attach the listener to whatever object comes back, whether new or restored. Setting it in getItem would be useless, because that is exactly the path that gets skipped. To avoid two anonymous copies, I pull the listener into a final field, txtListener, and use it both in the setup loop and in instantiateItem. Setting it twice on a fresh fragment is harmless. This needs an import of ViewGroup. The fragment probably keeps the listener in a plain field that isn't restored, so reattaching on each instantiate is the right pattern. A test should rotate the screen, or recreate the activity, and check that the header still changes when the first tab reports income.